The catalogue seeder still builds teams the old way. Each team's rating is the sum of its players' ratings, but team search filters on an average rating, so every team lands outside any sensible rating range. Importing a JSON catalogue that replaces an existing team (same name, league and year) also leaves the old roster in the players table, and reseeding does the same. The seeder should give each team the average of its players' ratings, with 0 for a team with no players. It should leave no stray players behind, and it should read the current catalogue fields: tournament, tier, hint, salary and the per-skill attributes.

Both paths that turn a decoded `CatalogueDto` into rows, the transactional import and `seedPlayers` for the bundled file, set `teamRating` to `team.players.map { it.rating }.sum()`. They also read `team.league` and `team.abbreviation`, and they fill `PlayerEntity` from `photoUrl`, `birthDate`, `height`, `weight`, `points`, `rebounds`, `assists` and `titles`. `TeamDao.findTeams` filters on `avgRating` and `tier`, and the team entity now exposes `tournament`. A summed rating like 245 never passes a sensible maximum rating bound, so the rating has to become a real average. The mapping also has to follow the current DTO and entity shape: `tournament` into `League.valueOf`, `tier` as the last team field, and `hint`, `nationality`, `number`, `salaryUsd`, `scoring`, `shooting`, `playmaking`, `rebounding`, `defense` and `athleticism` for players.

For the average I'll use `average()` on the ratings. On an empty list it returns NaN, and NaN has no sensible `toInt`, so I keep the value only when it is not NaN and fall back to 0. That keeps the documented rule that a team without players rates 0. `toInt` truncates, so 80, 75 and 90 give 81 rather than 82. I'll put that example in the comment so nobody expects rounding.

The orphan problem comes from `insertTeams` using `OnConflictStrategy.REPLACE`. When an imported team collides with an existing one, the old row is deleted and a new id is returned. The old players keep their old `teamId` and nothing removes them. `deleteAll` on teams likewise leaves every player behind, so reseeding piles up dead rows. I could look up the old team first and delete its players by id, but that means working out which constraint caused the conflict. A single query that deletes players whose `teamId` is not among the team ids covers every case. It goes in `TeamDao` as `deleteOrphanedPlayers`. In the import it runs once after the loop but still inside `withTransaction`, so a failure rolls it back with the rest. In `seedTeams` and in the reseed branch of `recomputeStandings` it runs right after `deleteAll` and before `seedPlayers`. That way `seedPlayers` itself needs no cleanup. Whether a foreign-key cascade from players to teams exists still needs a look. If it did, the orphans would not occur, so the explicit delete is the conservative choice.

Other places that change with this: `DraftRepository.loadRoster` now builds `Player` and `Squad` with the renamed fields. `RunEntity` uses `League` and `PlayerTier`. Any other reader of the old player columns probably needs the same pass.

A test should seed the bundled catalogue through `recomputeStandings` and check three things. The team count equals `countCatalogueEntries`. Every tier is a known value. A team's `avgRating` falls in a plausible range such as 60..99. A second run should leave the team ids unchanged. Then it should import JSON that replaces "USA" with a one-player roster, and check that the new team's roster is only that player, with a normalized name, and that the old team id has no players left.